The base UI component class has had its position fields and its owner lookup renamed. Every subclass now has to use the new names. ScrollMenu still refers to the old position fields and the old owner accessor, so it no longer builds against the base class. This file needs to match the base class's current naming, with no change in behaviour. The menu should still appear in the same three places: above the soft key row, centred on screen, or under its drop-down box and kept above the soft key bar. Its scroll arrows should still draw in the same place.

ScrollMenu extends Panel and reads and writes the inherited position fields posX and posY directly. The first constructor puts the menu just above the bottom soft key row with posY = screenHeight - Config.rowHeight - height. The centred constructor sets both posX and posY from the screen size. The drop-down constructor sets bounds from the box's absolute position and then moves posY up when the menu would run past model.getBarTop(). The paint routine uses posX and posY for the two scroll-button strips and their triangles. The drop-down constructor also gets the SoftKeyBar by casting dropDownBox.getOwner().

The base component now names those position fields x and y, and the owner lookup is getRoot. That accessor probably returns the top of the containment tree, which is the same object the cast expects. Other components are moving in step. BarPanel's background painting, for example, now uses x and y. So this file has to follow. I could add local aliases or keep deprecated copies of the old names in the base class. That would leave two names for one piece of state, and it could let writes to one fall out of sync with reads of the other. A plain rename keeps a single source of truth.

The arithmetic must stay exactly as it is. That covers the rowHeight offset, the (screen - size) / 2 centring, the check y + height > getBarTop() with its reassignment to getBarTop() - height, and the 10 px button strips with triangles placed at width / 2 ± 3 and offsets 1, 5, height - 5 and height - 1. Only the identifiers change. The clip save and restore around painting stays as it is. One thing to watch is that a local or parameter named x or y in these methods must not now shadow the field. I'll check the paint method and the constructors for that. I still need to confirm that getRoot on a DropDownBox hosted in a SoftKeyBar really does return that bar, or the cast will fail at runtime.

A test should build each of the three kinds of menu at a known screen size and check the resulting x, y, width and height. It should include a drop-down case where the unclamped bottom lands below the bar top, to prove the clamp still applies. It should also check that the SoftKeyBar found through the drop-down box is the hosting bar.